The background tasks each override their work hook under a different name (execute, runInBackground, doInBackground, and an unclear getName2), so the shared task base cannot rely on one contract. Every task should implement the same single work method, so the loaders and config actions keep running consistently.

In ConfigLoadTask2 the background work lives in an overridden execute() that calls BuildConfig.load(configXml, true). On success, onComplete calls showContent and then hands buildConfig to the activity through onConfigLoaded. On failure it shows ErrorMessages.messageFor(getError()). Sibling tasks override the same hook under other names. ConfigLoadTask also reads its error through an unclear getValue2. That mix probably means the base class contract has drifted, so I am settling on one name, doWork, across all subclasses rather than keeping aliases. An @Override under an old name should then fail to compile instead of silently never running.

Here I rename execute to doWork, keep the body, and switch the activity call to setConfig. The option activity's method has to be renamed to match, which still needs a look. buildConfig can still be null on success, because load returns null with no error set. setConfig has to handle that just as the old callback did. A test should check that doWork is what the base runs. It should also check that a thrown exception reaches showError, and that a missing spec still calls setConfig with null after showContent.